The item decorations in several RecyclerView lists, including GradientItemDecoration, call `a()` on the layout params and `e(view)` on the RecyclerView. These names are unclear and do not match the public RecyclerView API. Readers cannot follow the spacing logic, and it cannot be checked against the documented behaviour. They should call the real RecyclerView methods, and the spacing should stay exactly as it is.

In GradientItemDecoration.getItemOffsets I clear outRect and store `parent.e(view)` into AnimatorUtils.childPosition. Then I set the left and top insets from density-scaled dp values. `e(view)` is used as the view's position in the adapter, so I am replacing it with `getChildAdapterPosition(view)`. `lp.a()` is a bare call whose result is discarded, so its name maps to `viewLayoutPosition`. I keep it as a plain property read and do not remove it. That keeps the rename mechanical, and whether the statement is needed at all can be looked at on its own later. The same pair of calls shows up in the other decorations, such as SpacingItemDecoration, SpaceItemDecoration2, GridSpacingDecoration and RecommendView's FirstItemOffsetDecoration. In the Java SpacingItemDecoration the rename becomes `getViewLayoutPosition()`, so all of them move together.

One edge case matters. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Whatever value `e` returned there now flows into childPosition and the position checks, and that still needs a look. A test should confirm that the offsets and childPosition for positions 0, 1 and the last item match what they were before.